In the skin viewer, two locals have meaningless numbered names: the freshly read file time is lastModified2, next to the recorded lastModified, and the loaded sky texture is t2. Readers have to trace each use to tell them apart. The names should say what the values are, with behaviour unchanged.

In the update path, the viewer reads the modification time of skin1.png in the user content folder into lastModified2. It compares that with the field lastModified and, when the new time is greater, stores it and reloads. The two names differ only by a digit, so it is easy to misread which is the fresh value and which is the recorded one. I am renaming the local to skinModified, since it is the skin file's time. In loadSky, t2 holds the texture loaded from skyURL before it goes into skyTextureState, so I am naming it skyTexture. Other files in the same sweep get similar renames.

This is a pure rename. The strict greater-than comparison stays, so a missing file (lastModified returns 0) still never triggers a reload. The order of work after the check stays too, with the texture cache cleared before the bike is rebuilt. Both variables are method locals, so nothing outside these methods has to change. A compile and a quick manual check are enough: touching skin1.png should still reload the skin, and the sky should still render.